The JSON adapters declare their Moshi parameter through short aliases such as bb1, gl6 and fe1. These names say nothing about the type. The adapters should name Moshi directly, so readers see the dependency at a glance, and the meaningless aliases should go away.

Right now OrStreamFilterJsonAdapter takes `moshi: bb1`, and bb1 is a typealias for com.squareup.moshi.Moshi in the shared alias file. Several sibling adapters do the same with gl6 or fe1. All three aliases point to the same class. Behaviour is fine, but anyone reading the constructor has to look up the alias to learn it is Moshi. So I am replacing the import of unnamed.bb1 with com.squareup.moshi.Moshi and typing the parameter as Moshi. I will not add yet another descriptive alias, because the real class name is clearer than any alias.

Deleting the gl6, bb1 and fe1 aliases only compiles if every user moves over. That covers the stream-filter adapters, the Lmm* adapters, the analytics tag adapters and the OfferedArticle adapters, plus any other files that still need a check. The other aliases, such as ly0, t15 and m01, stay as they are. No runtime behaviour changes, so a successful compile of all affected adapters is the main check. Existing serialization tests should keep passing unchanged.